The bog crossing solver hangs the client when the bog has no way across. If the good logs form a dead end and never reach the far side, solving the grid or ordering the path apparently loops forever and the whole client freezes. When no crossing exists, the solver should report that plainly by giving an empty path and returning promptly. A regression test should cover this case alongside the existing shortest-path case, and it should fail quickly rather than hang if the bug comes back.

Today the test builds a 5-by-10 bog of logs numbered row times ten plus column. It sorts them with TileComparator, runs GridSolver.solve on bog.buildGrid(logs), and checks that bog.orderPath gives the expected shortest route from the top row down. That only covers a bog that can be crossed. The failure happens when the good logs stop short. With just 2, 12 and 22, which go down three rows and then end, the bottom row is never reached. So either the solver or orderPath probably keeps searching or walking without a stopping condition when the bottom row is never reached. I still need to look at both to see which one loops. The fix belongs there: detect that no route exists and return an empty list rather than spin. Both solve and orderPath need an explicit empty result for that case.

For the test, I pull the setup into a private helper. The helper takes a set of good logs, builds a fresh TrekWorld and BogHandler each time, and returns the path as indices. That way the existing case and the new one share the setup without state leaking between them. The new case runs inside assertTimeoutPreemptively with five seconds, so a regression fails rather than blocking the test run forever. It must equal an empty list, which pins down both that the solver returns and what it returns. The existing assertion stays exactly as it is, including the dead-end and lone-log distractors, so the fix must not change correct crossings.